Sub-heading items in the list ignore their configured bottom padding. When a heading sets top or bottom padding, the bottom edge always comes out as zero. The bottom padding should be honored in dp, like left and top, so spacing below headings matches the configuration.

In SubHeadingViewHolder, when the root view is a TextView and either getTopPadding() or getBottomPadding() is nonzero, setPadding is called with left and top converted through DensityUtil.dip2px, but right and bottom are hard-coded to 0. That is odd: the condition itself checks the bottom value, yet the value is then dropped. A bean with only bottom padding passes the check and ends up with its bottom padding cleared, and left and top still get applied. The fix is to pass DensityUtil.dip2px(context, itemBean.getBottomPadding()) as the bottom argument. Right stays 0, and I update the comment to match.

I keep the existing guard so that items with zero top and bottom still keep the padding from their layout. A test should bind a bean with a nonzero bottom padding and check that the TextView's paddingBottom equals the dp-to-px value. It should also confirm that a bean with zero top and bottom padding leaves the view's padding unchanged.